The reorder preview animation in CellLayout, which nudges a child toward where a reorder would push it and shrinks it back and forth, keeps its per-frame and per-repeat behaviour in two separate classes with unusual dollar-sign names. Anyone reading ReorderPreviewAnimation has to jump elsewhere to see how translation and scale are computed and what happens on each repeat. I want that behaviour to live inside ReorderPreviewAnimation itself, with the visible animation unchanged, so the class can be understood and maintained on its own.

Right now the animation sets up a ValueAnimator with reverse repeat mode, infinite repeats and a 350 ms duration. It then attaches an update listener and an animator listener, built from CellLayout$ReorderPreviewAnimation$1 and $2 and constructed with the outer instance. It is unclear why they are named that way, and the class comment even says it declares no anonymous classes of its own. The logic that matters lives in those classes. The update callback blends translation between initDeltaX/initDeltaY and finalDeltaX/finalDeltaY, and scale between initScale and finalScale. The repeat callback resets the start values and marks the animation as repeating.

I'll write both listeners as anonymous classes right where they are attached. That gives direct access to child, mode, repeating and the delta and scale fields without going through a passed-in reference. The update listener reads the animated value as cosPercent. When mode is 0 and repeating is set, it holds the translation percent at 1.0 while scale still follows cosPercent. The repeat listener calls setInitialAnimationValues(true) and then sets repeating to true. I'll use AnimatorListenerAdapter so only onAnimationRepeat is overridden. That needs imports for Animator and AnimatorListenerAdapter, and the class comment about external listeners goes away.

The separate listener classes probably get deleted. I still need to check that nothing else references them. A test should pin down the interpolation, for example that percent 0.25 with an initial offset of 0 and a final offset of 8 gives a translation of 2. It should also check that in mode 0, after a repeat, translation sits at the final offset while scale keeps tracking the animated value. In other modes, translation should keep following the animated value.